Path normalization in the repository code goes through several helpers: PathUtil.normalize, PathUtil.normalizePath, PathUtil.toFilePath and PathNormalizer.normalize. This makes behaviour hard to follow and keep consistent. The repository classes, including the local repository adapter's history-path setup, should all rely on the one consolidated file-path utility.

In the local repository adapter, the history root is built from NONE_HISTORY_PATH. A trailing "/" is added when it is missing. The string minus its last character is then passed to PathUtil.normalize, and the result is used to create oHistoryFile. The only coupling to the old helper is the import and that single call. The same refactor touches RepositoryPathUtil, RepositoryAgent, OZAbstractRepository, LocalBackUpHistory and OZRepositoryAdapterManager. Those files move to FilePathUtil.normalizePath, or to unixToLocal where toFilePath was used. This adapter has to follow so the module compiles against one utility. I am swapping the call name only, not rewriting the trailing-slash logic around it. It is probably meant to strip the separator it just ensured.

The risk is behavioural. I still need to check that FilePathUtil.normalizePath treats separators, duplicate slashes and a trailing slash the way PathUtil.normalize did. Otherwise the canonicalPath given to new File(...) could change. A test should pin down the normalized history path for inputs with and without a trailing "/", and with backslashes.